Gravity strengths are hardcoded numbers scattered across the falling block, debris, vertical enemies, fish, lava and the hero. Tuning the game's physics means hunting down every literal and keeping them consistent. I want each gravity value defined once so it can be adjusted in one place.

In FallingBlock, the fall speeds up with `velocityY -= delta * 15` and then adds velocityY to boundingBox.y while the block is above area.y. That 15 is the same object-gravity number TileScatter uses. The 30 in VerticalEnemy is the same gravity Fish and Lava plug into sqrt(2·g·h) for jumpSpeed. The hero uses 25. Nothing links these copies, so changing one silently breaks the others. For example, a new VerticalEnemy gravity would no longer match the jump height Fish computes.

I'm moving these into a shared Physics values class and having FallingBlock read OBJ_GRAVITY. I'm using named constants rather than one global scalar, because the values really differ per kind of object. OBJ_GRAVITY has to stay at 15 so the block behaves exactly as before. VerticalEnemy's position term `15 * t * t` is half of 30 and still uses a literal. It probably should be expressed from HIGH_VERT_GRAV later. A test could check that a triggered FallingBlock's per-frame velocity change matches the old delta * 15.